Subscription bags exist under three names, DisposableBag, azql and MessageSink, and each keeps its own copy of the add, clear and dispose logic. They drift apart. azql releases only azqm items, and MessageSink quietly drops anything that is not a MessageEvent. A subscription put into the "wrong" bag is never released. Subscriptions that end through cancel() are missed too. I want all three names to behave as one bag with the same rules. Any kind of subscription held should be released on clear or dispose, and anything added after dispose should be released at once.

DisposableBag is final today. Its static release handles DisposableHandle through dispose(), then AutoCloseable through close(), then falls back to a reflective dispose method. azql and MessageSink each have their own list, disposed flag, clear and dispose. azql only ever calls azqm.dispose. MessageSink's private cancel ignores anything that is not a MessageEvent. The cause is three parallel implementations with different ideas of what a subscription is.

Callers create bags under all three names, so I can't collapse them into one type. Instead I'll make DisposableBag open, and azql and MessageSink become thin subclasses that map their method names onto it: d, f, c, send, deliver. To support them, DisposableBag needs an Object[] constructor and an addAll that returns whether every item was accepted. MessageSink's addAll used to be void; its callers probably ignore the result, but that is worth a look. DisposableHandle is changing to extend azqm and MessageEvent, so DisposableBag must now answer isDisposed. That can read the volatile flag directly, and sT comes from the interface default. In release, checking azqm first also covers every DisposableHandle. I'll add MessageEvent and then Subscription, via cancel(), ahead of the AutoCloseable and reflective fallbacks. An item that is several of these types is released exactly once, by the first branch that matches.

Edge cases: addAll keeps going after one item is refused, so a disposed bag still releases every item passed in. Items given to the constructor go into a bag that is still open. A test should put an azqm, a MessageEvent, a Subscription and an AutoCloseable into each of the three names and check each is released once on clear. It should also check that azql.c leaves the bag open while MessageSink.c closes it, and that an add after dispose returns false and releases the item immediately.